The generated view-binding classes for our layouts, such as the course detail info item, the chatbot main screen, the level-up quest add screen and the custom module item, extend a base class whose type and method names are unclear single letters. Nobody can tell what a(), b(), c() or e() does without digging. The public requestRebind() on each class actually marks everything dirty. These classes should read like ordinary Android data binding code, built on the standard base class, component type and lifecycle method names, with the same behaviour as today, so they are easier to maintain.

Today each binding class extends android.a.i, takes an android.a.d_2 component, and keeps sIncludes typed as android.a.i.b_2. The constructor calls a(bindingComponent, root, size, sIncludes, sViewsWithIds) to fill the bindings array, casts each slot, clears the root tag, calls a(root) and then requestRebind(). The subclass's requestRebind() sets mDirtyFlags to a non-zero value and calls e(). b() only clears mDirtyFlags because there are no variables, and c() reports whether mDirtyFlags is non-zero. From how they are used, these are the standard ViewDataBinding pieces: mapBindings, setRootTag, executeBindings, hasPendingBindings, with e() being the base's requestRebind. Our subclass method called requestRebind is really what data binding calls invalidateAll.

So I point every class at android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, and rename the calls and overrides to match. The rename order matters. Once the base class exposes requestRebind(), keeping our dirty-marking method under that name would override it, and its own call to requestRebind() would recurse. That method therefore becomes invalidateAll(), and the call that used to be e() becomes requestRebind(). A smaller rename that only touched the base type would leave the single-letter overrides unable to match the real abstract methods, so the standard names are needed throughout. The Javadoc and inline comments that mention c() and b() have to follow the new names too.

Behaviour should not move. The array sizes (20 here, 4, 7 and 22 in the others) and the id-to-slot maps stay as they are. The initial -1 flag value stays, so hasPendingBindings() is true before the first executeBindings(). The non-zero value set by invalidateAll stays at 1 here and at 2 in the level-up class. The tag checks in bind() are untouched. Anything outside these classes that calls requestRebind() on a binding instance probably means "invalidate everything" and still needs a look. After this change such a call would reach the base method and would no longer set the dirty flag. The same renaming has to be applied to the other binding classes in the same family.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false, and after invalidateAll() it reports true again. bind() with a view whose tag is not the expected layout string, including null, is rejected with an exception. Mapped views land in the right fields, for example myStatusBar from slot 14 and rootLayout from slot 0 with its tag cleared.